The hint procedure stores its values through needless scratch blocks. Each one declares a temporary local only to pass it straight into an entity data setter once. This makes the code noisier than it needs to be. Simplify the "work" and "hinted" writes so they read directly, with exactly the same values stored and the same behaviour.

Right now the procedure opens a brace block, assigns Math.ceil(4 * Math.random()) to a local double _value, and passes it to func_74780_a for the "work" key. Later it does the same with a boolean _setval of true for the "hinted" key via func_74757_a. Neither local is read anywhere else, and the blocks exist only to scope them. So I can inline each expression into the setter call. The random draw still happens exactly once, before the comparisons on "work", so evaluation order doesn't change.

I'm leaving the other setter calls, such as the "hint" computation from the MapVariables fields, the chat messages, and the duplicated hint message after "hinted" is set, exactly as they are. This is a readability cleanup only. Nothing else needs to change. A test would confirm that "work" still ends up as an integer-valued double from 0 to 4, that the matching branch sets "hint", and that "hinted" is true after the procedure runs.